The clipboard's slide-clip proto class sets itself up in a way that does not match the rest of the generated proto code. Its static setup reaches into a registry helper that lives in the chart package, which ties clipboard loading to chart code, and it pulls dependency descriptors straight from public fields rather than through the usual accessors. The custom field option from the shared extensions proto should be recognised on the slide, layout and master fields when the descriptor is built. Clipboard protos should load on their own, in the standard way, with that option readable.

Right now the static block in `SlideClipsProtos` builds its file descriptor from the serialized proto and hands it three dependencies by reading `SlideProtos.descriptor`, `MasterProtos.descriptor` and `ProtoExtensionsProtos.descriptor` directly. It then sets up the descriptors and field accessor tables for `SlideClips` and its nested `SlideClip`, `LayoutClip` and `MasterClip`, and ends by calling `FileRegistry.register(descriptor)`, which means importing `com.zoho.chart.FileRegistry`. What that registry does is unclear from here, but a clipboard class has no reason to depend on a chart-package helper just to finish its own setup.

The real need behind that last call is probably custom options. The slide, layout and master fields carry an option defined in the shared extensions proto. When a descriptor is built with no extension registry, protobuf keeps such options as unknown fields on the field options, so code asking `getOptions()` for the extension gets nothing useful. The standard generated-code fix is to build an `ExtensionRegistry`, add the extension, and call `Descriptors.FileDescriptor.internalUpdateFileDescriptor` so the options are parsed again with the extension known. I'll do exactly that, adding `ProtoExtensionsProtos.android` to a fresh registry and updating this file's descriptor, and drop the `FileRegistry` import and call.

For the dependency list I'll switch to `SlideProtos.getDescriptor()`, `MasterProtos.getDescriptor()` and `ProtoExtensionsProtos.getDescriptor()`. That is the form generated protobuf code uses everywhere, and other classes in this set already follow it (`ConnectorProtos` calls `getDescriptor()` on several dependencies). `MasterProtos` is getting its own `getDescriptor()` accessor in this same sweep, and it returns the same `descriptor` field, so the resulting object and the class-loading order stay the same; the gain is a uniform surface, not different behaviour. I still need to confirm that `SlideProtos` and `ProtoExtensionsProtos` both offer a static `getDescriptor()`, and that `ProtoExtensionsProtos.android` is a public static extension of the field-options type, or this won't compile.

I considered keeping some central registry and just moving it out of the chart package, but that keeps a hidden, shared static step that every proto class has to remember to call, and its ordering relative to class initialisation is hard to reason about. Doing the update locally inside each file's static block keeps each class self-contained and matches what protoc itself emits.

Edge cases: the registry I build only knows the one extension, so any other custom option on these fields would remain unknown. That is fine as long as `android` is the only custom option these fields use, which I should check against the extensions proto. Static initialisation order matters too: `SlideClipsProtos` touches `SlideProtos` and `MasterProtos`, and `MasterProtos` itself depends on `SlideProtos`, so I need to make sure no dependency points back to `SlideClipsProtos` and causes a cycle with a half-built descriptor. The other proto classes still importing chart-package helpers or synthetic outline classes, such as `MasterProtos`, `DeltaResponseProtos` and `ConnectorProtos`, are being cleaned the same way, and any remaining `FileRegistry` callers need a look too.

A test should load `SlideClipsProtos` with no chart classes initialised first and check that the descriptor builds, that the nested message types resolve to `SlideClip`, `LayoutClip` and `MasterClip` in that order, and that the field options on `slide`, `layout` and `master` report the `android` extension as a known extension instead of leaving it among unknown fields. A serialize-then-parse round trip of a `SlideClips` holding one of each clip would confirm that the accessor tables are still wired to the right field names.